The HTTP callbacks in the community group list screen, and the other response handlers like it, still extend and call short, opaque names: `f.n.a.a.z` as the base class, one-letter methods `a`, `i`, `j`, a header type `g.a.a.a.e_2`, and `b.m.a.b_2` for the local broadcast. Nobody can tell which callback is success, failure or finish. They should use the real async-http and LocalBroadcastManager API names, with unchanged behaviour, so the code is readable and builds against the actual libraries.

`CommunityGroupListCallback` currently overrides two overloads both named `a`: the four-argument one shows the server-error toast and the three-argument one parses the reply. It also overrides `i()`, which only calls super. The success path sends the GROUP_INFOMATION_UPDATED intent through `b.m.a.b_2.a(activity).a(intent)`. Judging by the signatures and by how these handlers are used, these map onto `TextHttpResponseHandler.onFailure`, `onSuccess` and `onFinish`, with `cz.msebera.android.httpclient.Header[]` as the headers type. `b_2.a(ctx).a(intent)` maps onto `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. I am making the same mapping in the sibling handlers for group info, group invite, publish and phone binding, where `j()` becomes `onStart`. It has to be consistent, because a handler left on the old names would no longer override anything once the base class changes.

I am writing fully qualified names inline in this file rather than adding imports. That keeps the edit local and matches how the file already refers to these types. The bodies stay exactly as they are: the toast string id, the "nfnf" logging, storing `groupInfoBean` even when ret is not successful, and the misspelled action string that receivers filter on. The main risk is a wrong overload mapping, which would swap the success and failure behaviour. A test should drive a fake success and a fake failure through the handler. It should check that success refreshes the groups and broadcasts exactly "android.intent.action.GROUP_INFOMATION_UPDATED", and that failure only shows the toast. Any remaining callers of the old names still need checking.